The helper calls in the database token-provider code go through single-letter methods such as `b.x` and `b.n`, which say nothing about their purpose. Readers have to look up each one to follow the logic. The helpers should have descriptive names so the call sites read clearly.

In this class, both branches of the `switch` on `variant` call `android.support.v4.media.b.x(reference.get())` before scheduling a `com.google.firebase.database.core.c` on the executor. The helper's own comment says it reads the token provider's auth provider and does nothing with it, because there is none. The name `x` hides that. Its sibling `n` appends a text and a suffix to a builder, and the application class uses it to build the database URL. I am renaming them to `readAuthProvider` and `concat`. Both names match their comments.

Behaviour must not change. `readAuthProvider` keeps its empty body, and `concat` keeps its append-and-return logic. I need to update every caller: the two branches here and the URL construction in `xProfile`. I still need to search the project for other uses of `b.x` and `b.n`, since any I miss will break compilation. A test should check that the built URL ends in "-default-rtdb.firebaseio.com" and that both variants still schedule the listener callback.